The app's ValueCallback is meant to be a Realm transaction that replaces the stored series, plus a commit listener. It also carries a commitContent method that copies AndroidX's handling of IME content commits. No job reaches it, yet it drags Android and AndroidX imports into the class and makes it harder to read. The app class should do only its Realm work. The IME logic should be kept, unchanged in behaviour, in the unbuilt library copy alongside the other library roles the merged callback once held, so that record stays complete.

Today the app's ValueCallback implements Realm.Transaction and Realm.Transaction.OnSuccess. Its execute casts target to an ArrayList, deletes every SeriesModel and inserts the list in the same transaction. Beside that sits commitContent. It takes an InputContentInfoCompat, an int and a Bundle, and casts target to AppCompatEditText. On API 25 and up, when the flag value 1 is set in i, it requests permission and returns false if that throws. It then copies the caller's bundle, or creates one if the bundle is null, and stores the unwrapped content info in it. Finally it builds a ContentInfoCompat with source 2 and returns whether ViewCompat.performReceiveContent left nothing unconsumed. This is library behaviour living in an app class, and it is the only reason the class imports ClipData, Build, Bundle, Parcelable, Log and the AndroidX view types.

I could simply delete it. But the library-copies ValueCallback already exists to record the roles of the merged class that copy library internals, such as media3 track selection and Guava-style list building. Moving commitContent there keeps that record honest, so I'm adding it to that file and to that file's header comment. In the copy it uses that file's own types: ChannelRepository as the content info and as the API 31+ builder, input.InputContentInfo through its delegate, and content.LegacyContentBuilder with clip and source set directly below API 31. Both paths use source 2. Some of those names are unclear, but they match what the rest of that file uses. The permission path, the bundle copying and the null check on performReceiveContent stay the same.

In the app class, commitContent and the now-unused imports go. The class comment changes to describe only the Realm transaction and the listener, and it points to the library copy. The constructor parameters become type and target. I still need to check that nothing in the project calls commitContent on the app class before I drop it.

Tests belong on the app class, since the library copy is not built. They should pin down that execute leaves exactly the target list's series stored, with the old ones gone, and that a target of the wrong type throws ClassCastException rather than being branched on.